The shared helper holder for Compose pieces has accumulated one-off wrapper classes that look unused: a string-concatenation outline, a Result-failure and pointer-up wrapper, an IllegalStateException thrower, and a Function1 adapter. Other helper files carry their own copies of similar things. The coroutine launch helper in this holder also repeats launch logic that is kept elsewhere. I want the dead wrappers gone, the launch behaviour kept in one place, and the Lambda base class no longer used as a raw type. That way the helper set stays small and builds without raw-type warnings.

Today ComposePieceTypes holds qa1 (prefix + int + suffix), na1 (throwOnFailure plus a forwarder to awaitAllPointersUp), yb1 (throws IllegalStateException with a message) and zv0 (a Function1 whose invoke forwards to b). Nothing in the surrounding pieces seems to need them. The matching leftovers elsewhere, such as BouncyCastleTypes.qa1, j23, c60, and the Function0 `a` extension in the Kotlin pieces, go in the same sweep. Before deleting any of them I have to search the whole project for callers, because a single reference would break the build. If something does still call one, I will point it at the plain library call rather than keep the wrapper alive.

AnimationSpec.f currently launches with EmptyCoroutineContext when bit 1 of mask is set and with the given context otherwise, always using CoroutineStart.DEFAULT. DispatchingActionTypes.AnimationSpec.launch probably covers the same defaulting, so f should just forward scope, context, block and mask to it instead of keeping a second copy. I still need to check that it reads the mask bit the same way and uses the same start mode. A copy that drifts is exactly what this cleanup is meant to stop.

For oc1, giving Lambda the type argument Object removes the raw-type use. After erasure the class is unchanged, so subclasses and their invoke overrides are not affected. The ModifierUtils withFlag overload that used a CoroutineContext is folded into one that takes Function1 directly, so callers that passed the context-typed block need a look. The test should pin two things: the whole project compiles with the helpers gone, and a launch through f with bit 1 of mask set ignores the passed context, while one without it uses the context.